The item entrance animation delay treats the last visible row inconsistently. A row that is only partly on screen at the bottom counts as visible, while the first row must be fully on screen. Both ends of the window should follow the same rule, so staggered delays look even. A comment that names an unclear `c3` should also say what it really means.

Right now `computeDelay` takes `lastVisible` from `findLastVisibleItemPosition()`, which includes a partly shown bottom item. It takes `firstVisible` from `findFirstCompletelyVisibleItemPosition()`. Because the bounds mismatch, a partly visible item at the bottom probably lands in the wrong case of the delay calculation. I'll switch `lastVisible` to `findLastCompletelyVisibleItemPosition()`, so both ends of the visible window count only fully shown items. I'm not rewriting the delay arithmetic, because the mismatch is the defect. I'm also leaving the `LinearLayoutManager` cast alone; its comment already warns that other managers throw. The `findLastVisibleItemPosition()` call that the news fragment uses for scroll paging is a separate concern, and I'm leaving it as is.

One edge case is a single item taller than the viewport. The new call then returns no position, -1. In that case the existing check `lastAnimatedPosition > lastVisible` may raise `lastVisible` to `lastAnimatedPosition`, but that needs a look. I'll also change the grid comment to refer to `getSpanCount()` instead of the unclear `c3`. A test should pin the delay given to a partly visible bottom row and check that a grid item at span index 2 still gets 300 ms.